The newest-games list is being requested from the wrong server. The games service builds its new-games call on the configuration's general API base URL, but that data lives under the portal's base URL. It also reads the returned list from a field the response model no longer uses. In addition, the game image info it returns must carry its source as a number (1 for S3, 2 for CMS) so other callers can consume it. The aim is that new games and image info reach the widgets correctly again.

Today `getNewGames` reads the current config, returns an empty list if there is none, and builds the URL from `cfg.api.baseUrl`. It then calls `getNewGames(cfg.cageCode, count)` and maps `games.games` into `Game` values by named arguments. Other consumers of the configuration, such as the device config listener and the scan-service factory, are moving to `api.portalBaseUrl`, so this call should use the same address. The response wrapper's inner list is probably now called `items`, so the `.games.games` access has to follow it. I should confirm the response model before relying on that.

The two mapper parameters are typed as `GameMapper`, imported from `androidx.activity`, and `GameImageInfoMapper`. That first package is unclear for this project. Neither mapper is called; each is only the receiver of a `with` block. I am loosening both to `Any` rather than removing them so that the construction sites (DI wiring) keep compiling unchanged. This is a stopgap worth revisiting. `GameImageInfo` now takes the source as an int, so the `when` on `GamesImagesInfoListResponse.ImageSource` returns 1 for S3 and 2 for CMS. Since the mapping is no longer self-describing, I will leave a comment saying what the numbers mean. `Game` and `GameImageInfo` are built positionally, which needs checking against their constructor parameter order.

Edge cases: a null config still yields an empty list. The `when` must stay exhaustive if the enum gains values. I should also check whether the URL used by `getGameImages`, which is outside this hunk, should move to the portal URL as well. A test should pin down that new games are requested under the portal base URL with the cage code and count, that `items` map to code and name, that S3 maps to 1 and CMS to 2, and that a missing config returns an empty list.